In the template SMS contact picker, when two contacts have the same name, only one of them appears in the filtered list. Every matching contact should show, still sorted by name, so that users can reach people who share a name with someone else.

In publishResults the filter takes the matched ContactItem list and puts it into a TreeSet ordered by ContactNameComparator. It then copies the set into a new ArrayList and sets that on contactAdapter.contacts. A TreeSet treats any two elements the comparator calls equal as duplicates and keeps only one. So contacts that share a name collapse into a single row, and the existing comment even admits this. The set is only there to get the sorting. What I want is a plain sorted list, so I copy items into an ArrayList and run Collections.sort with the same comparator. That sort is stable, so equal names keep their incoming order. The new list can go straight into contacts.set, which still replaces the list whole, and the SortedSet and TreeSet imports can be dropped.

A test should feed two contacts with the same name and check that getCount shows both. It should also check that the order is still by name and that a null result leaves the adapter untouched.